The list layout and scroll-bar code is hard to follow because its fields have misleading names. Fields that hold width and height limits are called focusIndex and scrollIndex, and the scroll-bar flag is called visible2. The names should say what the values mean, and layout behaviour must stay exactly the same.

ListLayout.layout sets screen.width from screen.focusIndex and screen.height from screen.scrollIndex, falling back to maxWidth or maxHeight when the value is -1. The comment in ItemListPanel says these are width and height limits with -1 for none, and setHeightLimit is what writes them. The names suggest selection or scroll state, which invites misuse. visible2 is set by Component.setEnabled. It decides whether four pixels come off viewWidth and whether the scroll bar is painted, so it is really scroll-bar visibility. I will rename the fields in place to widthLimit, heightLimit and scrollBarVisible. I won't wrap them in accessors, because ListLayout and GroupedList read them directly as package or protected fields.

Every reader has to change along with the fields: ItemListPanel's paint and setHeightLimit, Component, and GroupedList's layoutItems and paint. I will also tidy other vague names nearby, such as onLayout2, handleKey2 and flush2, and check that isVisible2 has no remaining callers before I drop it. A test should confirm the results are unchanged. With both limits at -1, width and height should equal maxWidth and maxHeight. A set heightLimit should be used as the height. When the scroll bar is visible, viewWidth should be width minus 4.